The insets controller wrapper exposes its operations under single-letter method names (a, b, c, d, e, f), and the software keyboard controller and callback field it calls into are named just as opaquely (k, K, y). Anyone reading or calling this code has to trace each method body to learn what it does, and comments already have to spell out what "d()" means. The methods and members involved should carry descriptive names that say what they do: hiding and showing inset types, reading and setting light status or navigation bar appearance, and enabling transient bars by swipe. Behaviour must not change.

Today InsetsControllerImpl overrides methods named a, b, c, d, e and f from InsetsControllerBase. From their bodies the meaning is clear. a(int) and f(int) hide and show the requested inset types: when bit 8 (the IME type) is set, each routes the keyboard through the SoftwareKeyboardControllerImpl held in this.callbacks.y, calling k() to hide or K() to show, and passes the rest to the platform controller with bit 8 masked off. b() reports whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view, and falls back to the WindowInsetsController otherwise. c(boolean) and d(boolean) set light navigation and light status bar appearance, and e() sets swipe-to-show transient bars. None of these names tells a reader any of that, and the comment in b() has to point at d() by letter.

I want to rename them hide, isAppearanceLightStatusBars, setAppearanceLightNavigationBars, setAppearanceLightStatusBars, setShowTransientBarsBySwipe and show. I will also rename the callback field to impl and the keyboard methods to hide() and show(), and reword the comment in isAppearanceLightStatusBars so it refers to the setter by name. The alternative of keeping the letters and adding comments would leave every call site unreadable, so renaming is the better fix. The bodies stay the same, including the masking with types & (-9) in show.

Because these are @Override methods, the declarations in InsetsControllerBase have to be renamed in the same step, along with every caller. The field on the callbacks object, the methods on SoftwareKeyboardControllerImpl, and anything that reaches them also need renaming, and I will check whether any reflection or keep rules refer to the old names. The compiler will catch most mismatches. A test should confirm that show and hide with the IME bit still call the keyboard controller and forward the other types without bit 8, and that isAppearanceLightStatusBars reads back what setAppearanceLightStatusBars last applied.